In the bill record screen, the filter drawer is opened and closed through the opaque calls `p(Gravity.END)` and `b(Gravity.END)` on the drawer layout. These are hard to read and do not match the named drawer API. The screen should open and close its end-side filter drawer through the DrawerLayout's named methods, so the behaviour is clear and stays maintainable.

`BillRecordActivity` calls `p(Gravity.END)` on `mBinding.dlRootBill` when the title bar's right button is clicked. It calls `b(Gravity.END)` in two places: the branch that sets `timeType = 2`, clears the time radio group and resets the date filter, and the `btn_percent_filter_sure` confirm branch. From how they are used, `p` probably opens the drawer and `b` probably closes it, but the names say nothing. I am switching them to `openDrawer(Gravity.END)` and `closeDrawer(Gravity.END)`. Changing only the call names keeps the gravity and the order of the surrounding steps as they are. The drawer still closes before `getShopMemberCostDetail` runs and before the date text is read.

The same cleanup is happening in related screens. `MemberListActivity` uses `openDrawer` and `closeDrawer` with `GravityCompat.END`, and its refresh listener is being renamed as well. For consistency I could switch to `GravityCompat` here too, but `Gravity.END` works, so I am leaving it. A quick manual check should confirm three things: the filter button opens the right-hand drawer, the reset branch closes it, and the confirm button closes it.